Several OpenTok session and publisher callbacks in DatesPresenter build diagnostic strings with StringBuilder and then throw them away. This is dead code that allocates for nothing and looks like logging that isn't happening. Clean it up so the callbacks do only their real work.

In the session onError, publisher onStreamCreated, onStreamDestroyed and publisher onError callbacks, each method constructs a StringBuilder message and appends the callback arguments. The result is never assigned, logged or returned. These look like remnants of debug log calls whose logger was stripped out, leaving the string building behind. I could restore real logging instead, but nothing in these lines shows a logger to call. The request is just to drop the noise, so I'll delete the expressions outright.

The only side effects of these expressions are calling toString on the stream, kit and error objects, and getMessage on the session error. That's probably harmless, but it is worth confirming those methods have no side effects. Both onError overloads must still call endCurrentDate(), and the stream callbacks become empty bodies. A test should check that a session or publisher error still ends the current date.